The recent-files list crashes when an item has no cached preview. The cache lookup can return no path, and building a file from that fails. Items without a cached preview should just fall back to the network or default icon instead of taking down the list.

When binding a recent item, the adapter builds a cache key from quqiId, "_1_", nodeId and version. It then asks PreviewDataCache for a stored path and wraps whatever comes back in a File. If the cache has no entry for that key, getData probably returns null, and constructing a File from null throws a NullPointerException. The comment already says a missing path should skip to the network/default icon, but the code never reaches the exists/isFile check. Any recent entry that has never been previewed, or whose version changed so the key no longer matches, would hit this.

I'll keep the fix local. The File is created only when the path is non-null, and the existing condition also gets a check that the File is non-null, so the null case falls through to the same else branch as a missing file or a directory. I'm not changing the cache's contract, since other callers may rely on it returning null. A test should bind an item with no cache entry and expect the fallback icon with no crash, and should still load the file when the cached path points to a real file.